The settings screen's actions for removing a printer profile, setting the cashier name and choosing the default printer now run through the shared outbox action. Today each of these goes through an opaque, number-coded settings call. Each one should clearly perform its own named settings operation, so it can be read and checked for behaving as it did before.

In `OutboxAction`, kinds 0, 2 and the else branch each wrap a call in `withContext(settings.store)` and pass `settingsAction` a bare code. Kind 0 passes 0, kind 2 passes 1, and the else branch passes 3. The codes do not line up with the kinds, so it is hard to tell which operation runs without looking inside `settingsAction`. The view model used to call `settings.removePrinterProfile`, `settings.setCashierName` and `settings.setDefaultPrinter` directly inside `launch`. Now it delegates to `OutboxAction`, so those same named operations are the natural thing to call from each branch.

I call the named operations directly and drop the `withContext` wrapper and its import. That is probably fine, because the earlier view-model code called them without switching context. I still need to check that none of them relies on running on `settings.store`. Kind 1 keeps its removal behaviour. The else branch still sets `_message` to "Ручная печать — на этот принтер" after the default-printer change. Tests should confirm three things: each kind reaches the right settings operation with `operationId`, kinds 0 and 2 do not touch the message, and the else branch still posts that message.